The root folder dialog always opens with no root checked, and it always offers Add and Remove. Callers that only want the user to pick one of the existing roots need a way to pre-check a known root by its path. They also need to show the list without the edit controls.

Today RootFolderDialog only hands the builder its saved root items, the listener and a click handler. RootFolderBuilder then shows the list with its Add and Remove buttons visible and nothing checked. No caller can say which root to highlight, and none can hide the editing controls. I'll give the dialog two public fields, selection (the root's "itemPath") and readOnly. I'll forward them to the builder before setRootItems runs. The order matters because the items can arrive synchronously during setRootItems, and the builder checks the matching row only at that point.

On the builder side, setReadOnly toggles the visibility of addButton and removeButton. When items arrive, the builder looks for the first Bundle whose "itemPath" equals selection and checks that row through the adapter. A null selection checks nothing, and a path that matches no item also leaves everything unchecked. Tests should cover that matching row being checked and the buttons being GONE when readOnly is set.